Paying for a booking order through WeChat fails because the app sends WeChat the literal text "MD5" as the signature rather than the signature the server returns. Also, if fetching the payment info fails, the loading dialog stays up after the error toast and blocks the screen. Payments should go through with the server's signature, and a failure should clear the dialog.

In YyOrderPayMoneyActivity, onGetPayInfoSuccess builds a PayReq. It copies the prepay id, nonce and timestamp from payInfo, but it sets req.sign to the constant "MD5". WeChat checks the signature against the other fields, so a placeholder can never pass. The payInfo object probably already has the server's signature through getsign(). The fix is to use that value, not to compute a signature on the client, because the server signed the response and owns the key. I also update the comment so it lists the signature among the fields copied from the server.

The loading dialog has a similar gap. The success path dismisses it, but onGetPayInfoFailed only shows a toast, so the dialog stays up. It should dismiss the dialog first. GrOrderPayMoneyActivity has the same sign placeholder and the same missing dismiss calls, so I change it the same way. A test should wrap AppApplication.Sapi, catch the PayReq passed to sendReq, and check that its sign matches the signature the server stored for the payment.